The trip history test for group rides stops at the intent: it checks that tapping a group ride starts the summary screen with a one-item ride list, but never opens that screen. It also describes the group through a phone-number argument instead of a host ride with a member ride linked to it. It should open the group summary and check what the rider sees, namely both rides and the total fare. The trip detail check should also confirm that the route map image loads, so display regressions get caught.

Right now `groupRideOpensSummaryAndRowOpensDetail` signs in, creates a solo ride and a second ride passed "600200999" as the last argument, then taps the group row. It asserts that `RideSummaryActivity` starts with type 3 and a serialized `rideList` of size 1. That checks how the intent is built, not what the summary shows. On the detail side it checks only that the distance text starts with "1.5" and that the malfunction button opens `FeedbackActivity`.

I want the group to be an explicit structure. I create a host ride with `ride(u, 10, "")` and a member ride with "Tom" as the last argument, then set its `hostId` to the host's id. That is probably how the fake backend now links group members, and it matches the relationship the app is expected to read. Then I build `RideSummaryActivity` from the captured intent with Robolectric and check the screen. `ride_summary_list` should hold 2 entries, which pins the group to host plus member rather than the single item the extra held before. `ride_summary_total_fare` should read exactly "7.00 PLN", which pins both the summed amount and its formatting. I assert on the screen instead of `rideList`, so the test holds however the data reaches the activity.

For the detail screen, the map is an `ImageView` (`map_detail_view`) that probably fills in asynchronously. I wait for its drawable to be non-null before pressing the malfunction button, rather than asserting right away, and that needs the `ImageView` import. The list still needs 3 rows: the solo ride, the group row, and whatever the third row is. Tapping position 2 must still reach a ride whose distance starts with "1.5". Both conditions need checking against the backend's list output once the group is modelled through `hostId`.